The address job tests fill in the add-address form by reaching into specific view IDs (editName, editPhone, editAddress) and calling setText on them directly. That is not what a user does, and it ties the tests to layout internals. A rename or a wrapped input breaks them, and a field a user could not actually reach still lets them pass. I want both address tests, the successful save and the invalid-phone case, to drive the screen the way a person would. They should find fields by the hint text shown on screen and press the visible "保存" button. Then they exercise the real form and keep working when layout IDs change.

Today both tests in AddressJobTest start the address_add screen, cast views found by R.id.editName, R.id.editPhone and R.id.editAddress to EditText and call setText. Then they call Driver.tap on the decor view with "保存". The first test waits for the district text "上海市上海市浦东新区" before filling in. The second uses the phone "2380013800" and expects exactly one more toast. Setting text through IDs skips focus and visibility, so the tests prove less than they seem to.

The other job tests (QuickLogin, BindPhone, GiftCard, AddId, ForgetPassword) are moving to Driver.type(root, hint, text) and Driver.touch(root, label), which work from what is visible on screen. I'll do the same here rather than keep a local helper that walks view groups, like the one QuickLoginJobTest drops. I take the decor view once as `form` and type into "收货人姓名", "收货人手机号" and "街道、楼牌号等". Then I touch "保存". I wrap each call in assertTrue, so a missing hint fails at that step instead of surfacing later as a confusing server assertion. Driver.tap becomes Driver.touch to match the other files. The EditText import is no longer needed. View is still imported and used.

I need to confirm that these hint strings are exactly what the address layout shows. It is also worth checking that Driver.type matches the hint and not other text, since "保存" and the hints must not collide. The assertions stay the same: the first test still checks that the activity finishes and that POST v1/myaddress was sent. The invalid-phone test still checks for one new toast and, probably, that no new request was sent. Those checks should stay exactly as strict now that the input path is more realistic.